UnmodifiableBitSet gives wrong answers for some read operations, such as searching backwards, converting to arrays and streaming bits. A view does not even equal itself or its clone. A read-only view should behave exactly like the set it wraps. Separately, a read BlobData should equal an unread one holding the same data.

UnmodifiableBitSet extends BitSet and forwards reads to the wrapped bitSet, but only for the methods it overrides. previousSetBit, previousClearBit, toByteArray, toLongArray and stream are not overridden. They run against the wrapper's own inherited state, which never gets set, so they report an empty set. I am adding plain forwarding overrides for each, and stream needs the IntStream import. equals forwards to bitSet.equals(obj). When obj is another view, including the view itself or its clone, the wrapped set compares against that view's empty inherited state, so view.equals(view) fails whenever any bit is set. I will unwrap obj when it is an UnmodifiableBitSet before delegating. A plain BitSet with the same bits still compares unequal from its own side, so that asymmetry stays, and I am rewording the comment to match.

The tests cover each of these against a set with bit 3 set. previousSetBit(10) should return 3, previousClearBit(3) should return 2, and the stream should sum to 3. The array forms should match the wrapped set's, and the view should equal itself and its clone. For BlobData, the tests expect a blob that has been read to equal, and hash the same as, one built from the same GZIP bytes that has not been read. The BlobData side of that still needs a look.